The symptom-list screen keeps its selected symptoms in a field with the vague name "datas", which hides what the list holds. It should get a name that says it holds symptoms, and the list must still survive a save and restore of the screen's state.

PossibleListAcvity keeps an untyped ArrayList called datas. It fills the list in onCreate from appContext.getSelectedItems() plus the intent's "item" extra, hands it to ListItemSymptomAdapter, removes entries in delete(), and walks it to build the symptom and option id arrays. The companion PossibleListAcvity$$Icicle class reads and writes that field directly by name. It puts the list with putParcelableArrayList in saveInstanceState and assigns it back in restoreInstanceState. So renaming the field in the activity alone breaks the build, and this helper has to move with it.

I rename every use in the activity and point both helper methods at the new field. I keep the bundle key as BASE_KEY + "datas". Save and restore only need to agree with each other, and changing the key would add risk for no benefit. A test should recreate the activity with a few symptoms selected and check that the list and adapter contents come back intact. Deleting an item and submitting should still work afterwards.